Several Robolectric test classes each carry their own private copies of "wait on the main looper until something shows" and "find a view with this text" helpers. The SIP phone test is one of them. The copies differ in timeout, in whether the looper clock moves, and in when the condition is re-checked. A fix to waiting behaviour therefore has to be made in several places, and the tests can disagree on what "shown" means. The SIP phone test should rely on the one shared set of test steps instead of its own, so that every screen test waits and looks up views the same way.

Today the SIP phone test defines its own helpers. Its `await` loops for up to 30 seconds, calling `idle()` on the main looper and sleeping 25 ms between checks, then asserts the condition. `shows`, `button` and the generic `find` walk the decor view recursively and match a view by type and, optionally, exact text. The `cn.pelredex.nrl` package already has `DigitalTests` with `await` and `shows`, but it is package-private and its wait works differently. Other test classes, such as the DMR sender test and the phone-session test, have their own variants as well. That duplication is the real problem.

I am opening `DigitalTests` up as the single home for these steps. It becomes public so the `dmr` package can use it. `shows` takes any `Activity`, which is needed because `SipPhoneActivity` is not `MainActivity`. The shared `await` advances the looper clock by 20 ms each round with `idleFor`, so delayed posts actually run; a plain `idle()` does not move the clock. It returns the moment the condition holds, with nothing run in between, and fails after 20 s.

I could keep SipPhoneTest's `find` and just make it shared, but `DigitalTests` already finds by text. It gains an `all(root, type)` that lists views in layout order, and `labelled` covers lookup by label. In SipPhoneTest, the number field becomes the first `EditText` from `all(...)`. The `button` helper delegates to `labelled` and returns a `TextView`, which is enough for `performClick`. Probably `labelled` also matches a clickable label that is not strictly a `Button`. I still need to check what exactly it matches.

Edge cases matter here. With no `EditText` on screen, the lookup now throws `IndexOutOfBounds` instead of returning null. That is still a clear failure. The timeout drops from 30 s to 20 s, so I need to make sure the SIP server stub answers within that. Because the clock now advances, any step that depended on time standing still could behave differently.

The test itself should still pin down registration showing "SIP 已注册", and that dialing "9999" leads to "号码不存在". The other users of the old helpers need the same switch to the shared steps.